The share and delete click listeners contain noisy, machine-looking Java: file URIs are built with an explicit StringBuilder chain, and string literals are cast to CharSequence before they go to the chooser and toast calls. Clean them up into idiomatic, readable code without changing behaviour.

Today ShareImageClickListener builds the share URI by appending the absolute path to "file://" through a StringBuilder and calling toString, then hands that to Uri.parse. It passes the chooser title as a string explicitly cast to CharSequence. Both work, but they obscure intent. A String is already a CharSequence, and the overloads involved take CharSequence, so the cast is redundant. Plain concatenation compiles to equivalent string building, so the resulting URI text and the chooser title "Share image" stay the same. I keep the URI scheme, the MIME type, the intent action and the extra key exactly as they are. This is a readability pass, not a move to a different sharing mechanism.

The same patterns show up in ShareVideoClickListener, ShareFileClickListener and the toast in DeleteFileClickListener, so I apply the identical cleanup there for consistency. ShareVideoClickListener keeps its existing "Share image" title; retitling it would be a behaviour change outside this pass. Other listeners with the same shape probably need a look too. Toast.makeText has an int resource overload, so I check that dropping the cast still resolves to the CharSequence version. A literal string cannot match an int parameter, so it does. A test should pin down that the intent carries the same "file://" plus absolute-path URI and that the chooser title is unchanged.